The MainActivity tests spell out the list of six card view IDs (page1 through page6) twice: once in the test that checks the home screen shows all cards, and again in the test that checks each card opens its page. If a card is added, removed or renamed, both copies have to be kept in step. I want a single shared list of card IDs so the tests cannot drift apart.

Right now opensWithSixCardsBannerAndMenu loops over an inline array of R.id.page1 to R.id.page6 and asserts each view is shown. eachCardOpensItsPageAndFinishesHome builds its own local cards array with the same six IDs and pairs it by index with a pages array of activity classes (page1, page2, page3, page04, page5, page6). It clicks each card on a freshly set-up MainActivity, checks the next started activity's class name, and checks that home is finishing. The two arrays are identical but maintained separately, which is pure duplication in test code.

I'll lift the IDs into one private static final int[] field next to the existing LINK constant and have both tests read it. A static field is fine because R.id values are compile-time constants and the array is never mutated. I'm leaving the pages array local to the second test, since only that test needs it. It must still line up index-for-index with the shared card list, so the loop should keep iterating over the card list's length. Test behaviour itself doesn't change. Both tests should still pass with the same assertions, and running them is the check that nothing shifted.